The widget factories do not agree on where a repository keeps its list. The blind, fan and dimmable-switch factories read a `devices` list, and the AC unit factory reads `units`. Each repository type therefore carries its own naming, and the factories cannot all rely on one shared repository base. I want every widget repository to expose its list under one common name, and every factory to read from it. Each widget type should then build against the same base and render exactly as it does today.

Today `BlindWidgetFactory.getViewAt` reaches into `BlindRepository.getInstance().devices` four times, indexing by `position`. It does this to get the `WidgetBlind`, its range value, its name, and its id for the click extras. The blind is shown as "Open • N%" or "Closed". A tap sends 100 to a closed blind and 0 to an open one. The comment says an out-of-range index throws, and that does not change. The problem is only the field name: the shared `WidgetRepository` holds the list as `items`, so `devices` no longer lines up with the base the blind repository now extends.

The simplest fix is to switch every read to `items` and leave the logic alone. I could collapse the repeated `getInstance().items.get(position)` calls into the `widgetBlind` local. The explicit `(WidgetBlind)` cast is probably redundant now that the repository is generic over `WidgetBlind`. I am keeping this step a pure rename, so behaviour stays identical and the other factories receive the same treatment.

The same rename applies in `FanWidgetFactory` and `DimmableSwitchWidgetFactory`. The AC unit factory moves from `units` to `items` and onto `WidgetViewsFactoryBase` and `WidgetRepository`. Any other repository or factory still using the old names needs a look. A test should place one widget of each type from saved widget data and check that each grid item shows the right name, state and room. For blinds, it should also check that the click extras carry the device id and 100 or 0 to match the open state.